Tapping "exit" on the Mine screen crashes when no login is stored, because logging out assumes a logged-in user. Logging out should work either way. With nobody logged in, the user should simply be taken to the login view, with no server call.

Right now exit() calls LoginInfo.getLoginInfo().getToken() inline while building the VRService exit request. A comment already warns that there is no null check, so this path only works when a login is stored. If getLoginInfo() returns null, the call throws before any request is made. It can return null if the user never logged in or the stored info was cleared, and that probably happens more often now that the saved password is no longer kept. I'll read the login info into a local once. If it's null, I'll go straight to LoginDispatcher.EXIT.toLoginView(getActivity(), null) and return, since there is no token and nothing to log out on the server. Otherwise I'll pass info.getToken() to exit(). That also avoids calling getLoginInfo() twice. The success and failure callbacks stay as they are.

A test should trigger exit with no stored login and check that it doesn't crash and that the login view starts. The logged-in case should still send the exit request with the stored token.